Several Robolectric tests each carry their own copy of a "wait until this is true" polling loop. The copies disagree on the timeout (some give up after 5 seconds, others after 10), and when the time runs out, some assert with a clear message while others just run on and fail later on an unrelated error. I want one shared wait used by every test, with the same patience and the same clear failure when the awaited condition never holds.

Today each test hand-rolls the same loop. It computes a deadline, runs `ShadowLooper.idleMainLooper()`, sleeps 20 ms and checks a condition again. TwdBaseScreenTest and LauncherTest wait 10 seconds. ScreenOffPositionJobTest, WorkTimerJobTest and GpsLogUploadJobTest wait 5, and GpsLogUploadJobTest even has a private `waitFor` of its own. What happens after a timeout also varies. `awaitDialog` and LauncherTest check with `assertNotNull`. `awaitReceived` does nothing and lets `get(count - 1)` throw an index error. WorkTimerJobTest falls through to a `get(0)` on what may be an empty list. Slow runs therefore give inconsistent and sometimes confusing failures.

The test code already has a shared `Driver` helper (`Driver.startBackend()`), so I will give it a static `waitFor(BooleanSupplier)` and make it fail the test itself on timeout. That way the callers need no trailing `assertNotNull` or status `assertEquals`, and they can simply re-read the fragment or list once the wait returns. Promoting the GpsLogUploadJobTest helper as it stands would not do, because it returns silently. The helper must idle the main looper on each pass, since the conditions depend on posted callbacks, dialogs being attached and server responses being handled. It should also check the condition first so that it returns at once when the condition already holds, and it should pick one timeout that covers the slowest of the current callers. It keeps `throws InterruptedException`, so callers' signatures stay the same. Afterwards I need to drop `ShadowLooper` imports where they become unused, and check whether `assertNotNull` is still used in TwdBaseScreenTest and LoginFormTest. The existing tests then exercise the helper, and a condition that never holds should end in a clear assertion failure instead of a later exception.